The self-help state keeps damaged-vehicle sections and bad-parking sections as two separate, screen-specific UI types. Both are lists of complaint sections, so they should share one common model from the Android model layer. That way the two complaint flows can be built and displayed the same way.

Right now SelfHelpState holds damagedSections as a list of DamageSectionUiModel and badParkingSections as a list of BadParkingUiModel. Both carry what is essentially the same shape of data: sections of a complaint form. Keeping two parallel types means two mappings, two renderers and two places where they can drift apart. I want both fields typed as ComplaintSection from co.welnonia.android.model, with empty lists as the default as before. I also import RideSummary from co.welnonia.api.response, because rideSummaries already uses that type and this file now needs an explicit import for it.

I am not merging the two fields into one list. The damaged and bad-parking flows still need to be told apart. Only their element type is unified. The rest also needs a look: the view model code that fills these lists, and the composables or adapters that read them. They probably still refer to the old UI models, and those old types may become dead code. A test should check that both flows fill their section list with ComplaintSection items and that the lists are still empty by default.